The reachability test models a screen that ignores the attach callback. The app's real screens (BaseMvpActivity) do not: they react when they attach while already offline. The test also demands an exact sequence of offline and online reports. It should observe the way a real screen does and check only what matters. Going offline must never produce an online report before the network returns. After the network comes back, the last report must be online.

Today the test's `screen` observer has an empty `onNetworkAttach`, so only the other callback fills the `offline` list. The test then asserts that the list equals exactly `[true]` and later exactly `[true, false]`. Real screens also treat an offline start on attach as an offline report. Once the observer does the same, adding `true` when `isOffline` is set, the list can probably hold more than one `true`: one from attach and one from the change notification. The exact-equality checks would then fail even though the behaviour is right. I could de-duplicate in the observer, but that would make the test stop behaving like the screens it stands for. Relaxing the assertions is more honest.

The first phase waits until the list contains `true`. It asserts that no `false` appeared and that `stub.pings` grew. After `stub.reachable` flips and `onAvailable` fires on each registered callback, the test waits until the last entry is `false` and asserts that. Reading the last element is safe because the earlier wait guarantees the list is not empty. With no exact-list comparison left, the `assertEquals` import goes and `assertFalse` replaces it.